When a BPEL activity's port type cannot be resolved into a qualified name, converting the process to ODX crashes with a null pointer error instead of finishing. The conversion should carry on and fall back to the usual "unknown port" handling, so that one unresolvable port type does not abort the whole process.

In two places in BPEL2ODX, the code builds the lookup key for portInfos as linkedPartnerLink plus qName.toString(). The qName comes from createQName(portType, bpelElement), and probably can be null when the port type attribute is missing or its prefix does not resolve; how createQName handles that still needs a look. Calling toString() on a null qName throws, so conversion dies before any fallback can run. In the first place, a failed lookup already leaves the default "UnknownPort". In the second, the fallback is the port of the last receive with createInstance="yes".

The smallest fix is to guard both key constructions. When qName is null, I use the key "UnknownPortType", which should match no registered port, so the existing fallbacks apply unchanged. I'd rather not change createQName, because other callers may depend on its null return. The key format from processPartnerLinks stays untouched. A test should convert activities without a resolvable port type and check that no exception is thrown and that the expected fallback port appears in the output.